The emoji panel's setup code is full of bare numbers where Android has named constants: orientations written as 0 and 1, layout sizes as -1 and -2, a gravity of 17, a layout direction of 0 and a dimension unit of 1. setTheme also takes a parameter called just "t". A reader has to memorise framework values to follow the layout. This makes the panel hard to review and easy to break. It should read plainly, in line with the other panels now being tidied the same way. The panel must look and behave exactly as it does now.

The panel is a vertical LinearLayout with three parts. At the top, a horizontally scrolling strip of tabs fills the width and is 42dp tall. In the middle, a RecyclerView grid takes height 0 with weight 1, so it gets the space the other two parts leave. At the bottom sits the backspace row. Every one of these layout decisions is written with raw integers. setOrientation(1) and setOrientation(0) stand for vertical and horizontal. LayoutParams(-1, …) and (-2, -1) stand for match-parent and wrap-content. Each tab uses setGravity(17), the backspace row uses setLayoutDirection(0), and the 46dp cell size goes through TypedValue.applyDimension(1, …). Nothing is broken, but each call makes the reader translate a number.

The fix is to write the framework's own names. Those are LinearLayout.VERTICAL and HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT (and the LinearLayout and local LayoutParams forms where the call uses them), Gravity.CENTER, View.LAYOUT_DIRECTION_LTR and TypedValue.COMPLEX_UNIT_DIP. They compile to the same values: 1, 0, -1, -2, 17, 0 and 1. So the measured layout, the span count worked out from the cell size, and the left-to-right forcing of the bottom row all stay identical. The existing comments about the 42dp strip, the weight-1 grid and the column count stay correct as written. Gravity needs a new import; the others are already reachable through existing imports or the class hierarchy. Adding local helpers or my own constants would be another option. I prefer the framework names, because they are what any Android reader already knows and what the sibling panels are switching to.

The constructor also has a Looper local that is used only once to build the Handler. Passing Looper.getMainLooper() straight into the Handler removes a line without changing which thread it posts to.

In setTheme the parameter "t" becomes "theme". That name shadows the field, so the assignment has to become this.theme = theme, or it would silently assign the parameter to itself and leave the old theme in place. That would break populateTabs and the rebuilt bottom row, which read the field. The background colour call reads the parameter directly, so it is unaffected. I keep the "t" message in checkNotNullParameter so the null-check text does not change. The rest of setTheme stays as it is. It still repopulates the tabs and removes the last child on the assumption that the bottom row is last, which the constructor order guarantees. The known weak spot where an empty category list throws on getTabs().get(selectedIndex) is out of scope for a readability pass. I don't touch it.

The same sweep is happening in the cursor panel, the date converter and the clip list's view holder, so the style ends up consistent across the panels. I should still search this class for any remaining bare values that I haven't touched. The "ios_light" theme lookup and the dpToPx calls are already readable and stay as they are.

Since behaviour must not move, a test should build the panel and assert the following. The root orientation is vertical and the tab container's is horizontal. The scroll view is match-parent wide and 42dp tall. The grid is match-parent with height 0 and weight 1. Each tab is wrap-content by match-parent with centre gravity. The backspace row is horizontal and left-to-right. Most importantly, calling setTheme with a different theme must update the stored theme, so that restyled tabs and the new bottom row take its colours. That is the one place where this tidy-up could go wrong.